When searching addresses in the geocoder, several searches can be in flight at once. They report in completion order, so a slow earlier search can overwrite the suggestions from a later one. The list should show only the results of the most recent search the user typed.

Right now searchPlaces starts a new CustomAsyncTask on each call, and each task's onPostExecute hands its result, or the failure message, to the view. Nothing ties a result to the query that is current. Results arrive in whatever order the tasks finish, and the last one to finish wins. The method's own comment already admits this. I could try to cancel earlier tasks, but that would mean keeping task references, and it depends on how CustomAsyncTask handles cancellation, which I would still need to check.

A simpler fix is a counter field on the presenter. Each call increments it and captures the value. The callback then ignores itself unless its value still equals the field. This also suppresses errors from stale searches, which is correct. Both the increment and the check probably run on the main thread, so no synchronization is needed. A test should start two searches, complete the first one last, and assert that only the second search's result, or its error, reaches the view.